Across the codebase, mutable state flows are built through a project helper, StateFlowHelper.createStateFlow, and not through the standard coroutines factory. The extra indirection hides plain library behaviour and adds a dependency on the helper. Every state holder should construct its MutableStateFlow directly.

In StartStopParkingConfirmationViewModel the private stateFlow holding AreaSpecificInfoSheetState comes from StateFlowHelper.createStateFlow, starting at AreaSpecificInfoSheetState.None. That value then feeds the combined state with timeSelectionUserChoice.selectedTime. The helper takes a type and an initial value, which is the same signature as kotlinx's MutableStateFlow factory. So I can call MutableStateFlow<AreaSpecificInfoSheetState>(AreaSpecificInfoSheetState.None) directly, drop the unnamed.StateFlowHelper import, and import kotlinx.coroutines.flow.MutableStateFlow instead. I keep the explicit type argument so the flow stays typed to the sealed parent and does not narrow to None.

The same swap goes into the other holders that still use the helper: DefaultMinMaxWarningHandler, MutableStateHolder2, HelpActivityViewModel, AddPromotionsViewModel, BackStackManager, the payment handlers and repositories, and the rest. AddPromotionsViewModel already imports MutableStateFlow, so there it only loses the helper import. I still need to check whether the helper does anything beyond plain construction. If it only wraps the factory, behaviour is unchanged. A test should confirm that the initial state is still None and that updates still reach the combined state.